The settings holder behind `Display` stores its values in fields whose names do not match their contents, which makes the class easy to misread. The field called `speed` holds the maximum scale, `lives` holds the speed factor, and the two volume groups are `maxA` and `maxB`. The public volume setters use those same opaque names, while the getters already use descriptive ones. I want the fields and setters named after what they hold, consistent with the getters, and the default-reset code tidied. Saved settings files and runtime behaviour must not change.

Right now `Display` keeps four static ints. `speed` is set by `setMaxScale` and read by `getMaxScale`. `maxA` and `maxB` are the two volume groups: `setMaxA` and `setMaxB` clamp to 0..100 and push the value to `ResourceManager.setGroupVolume` for group 0 and group 1. `lives` is set by the private `setLives` with no range check and read by `getSpeedFactor`. `load` reads the ints in the order max scale, volume A, volume B, lives after it checks `Viewport.appKey`. `save` writes them in the same order. The default-reset routine assigns the fields directly and then saves. It also contains `lives = 5;` twice.

Nothing here is functionally broken. The problem is that each name describes something other than what the field holds. Anyone reading `speed` in `save` would assume it is a speed, when it is really the max scale, and the real speed factor is hidden behind `lives`. The getters already use the meaningful vocabulary: `getMaxScale`, `getPrimaryVolume`, `getSecondaryVolume`, `getSpeedFactor`. So the fix is to bring the fields and setters in line with the getters. The other option would be to add comments and leave the old names, but that keeps two vocabularies for one value. Renaming the getters to match the fields would go the wrong way, because they are the names callers probably rely on and they are the accurate ones. The private setter for the speed factor, and its comment about having no range check, should use the same term.

The saved format must not shift. I will keep the field order in `save` and the setter order in `load` exactly as they are now, and leave the `appKey` check alone, so existing files still load into the same slots. The clamping logic stays as it is, so 130 still becomes 100 and -5 still becomes 0. Group 0 stays the primary volume and group 1 the secondary. In the reset routine I will drop the duplicate assignment. The values stay the same: both volumes 100, speed factor 5, max scale 0. The routine should still set the fields directly and skip `ResourceManager`, as its comment says.

`setMaxA` and `setMaxB` are public, so callers in other files, probably the options or menu code, will break when those names go away. I need to find every use of them and switch each one to the new setter names. `setLives` is private and only used in `load`, so it needs no outside changes. It is worth a quick search for reflection or string references to the old names, though none seems likely.

Tests should pin down three things. First, a save followed by a load round-trips all four values in the same slots. Second, both volume setters still clamp at 0 and 100 and reach the right group. Third, the reset routine produces 100, 100, 5 and 0 for primary volume, secondary volume, speed factor and max scale.